The row-item binding classes, such as the link, credit, friend and folder rows, implement a root-binding interface from the z1 package and look up their children through its ViewFinder helper. They should instead implement the standard AndroidX view binding interface and use its child-lookup helper. That way they work with code that expects ordinary AndroidX bindings and no longer depend on the z1 classes.

Right now ItemRowLinkBinding implements z1.RootBinding and, inside bind, calls ViewFinder.findChildView(rootView, id) for each of its four children: the desc, icon, select and text views. Every lookup sits inside the missingId block and breaks out as soon as one returns null. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which serve the same role. So the simplest fix is to switch the interface and the lookup call and leave everything else alone. The id assignments, the null checks and the labeled-break flow stay as they are, so the error path that reports the missing id should keep working. The icon is still typed as a TextView, and the class comment notes that the layout has to declare it that way.

This is not a one-file job. The credit, friend and folder bindings need the same two import swaps and call replacements, and there are probably more row bindings beyond those. The androidx.viewbinding dependency also has to be on the classpath. After that I should check whether anything else still refers to z1.RootBinding or ViewFinder before those classes can go. A test should inflate each row layout, confirm that bind fills every field, and confirm that leaving out one id still produces the missing-id failure naming that view.